The skin manager that tracks day and night mode is called `SkinManager2`, a name that says nothing about what it does. It should get a name that reflects its day/night role, and every screen that checks night mode should use that name. Behaviour must not change.

Many screens ask the skin manager whether night mode is on, mostly to pick the status-bar font colour. The video picker activity turns dark status-bar font on when `SkinManager2.instance.isNightMode()` is false. Other screens call `isNightMode()` on the class directly. These include the fragments' `initImmersionBar` overrides, the column and subject list activities, which also use it for navigation bar colour, and the city report and subscribe purchase fragments, which also use it for icons and button colours. The logic is fine. The problem is only the meaningless name.

I'm renaming the class outright rather than adding an alias. Two names for one manager would let callers drift apart and keep the old name around. So every import and call site has to move in the same change, in both Java and Kotlin files. The video picker reaches the manager through `instance` while most callers don't. I keep each call in its current form, so the renamed class must still offer both. The check is that the project compiles with no `SkinManager2` left anywhere. The status bar should still get dark font in day mode and light font at night.